The event and report-result callbacks in DispatchHolder treat their target as a MediaPagesHost and look for MediaPageView children. The screen probably hands it a ChildrenAnimator whose container holds AnimatedChild views. Page events and report results should reach the real animated children and their pages, so the message ids each page shows are found and the report is handled.

Today onEvent casts this.target to MediaPagesHost. If its container is null, it runs the ReportTask straight away. onReportResult casts the same way, walks the container's children, and only inspects those that are a MediaPageView, reading each page's PageEntry ids. If the target and children are really a ChildrenAnimator and AnimatedChild views, as the variable names suggest, the cast probably fails, or the instanceof test never matches and no page is inspected. I would rather move the page data onto the classes actually in use than keep a parallel host and view type in sync. So AnimatedChild gains a SparseArray of PageEntry pages and its image receivers. ChildrenAnimator gains fragmentView, selectedIndex and reportTarget for the last report. PageEntry's doc then refers to AnimatedChild.

Both callbacks keep their existing checks and should only need the new types. That means a null container still runs the task at once, and a child whose pages are null is still skipped. The remaining uses of MediaPagesHost and MediaPageView elsewhere still need a look. A test should pin down both cases. A ChildrenAnimator with no container should run the task immediately. A container holding an AnimatedChild with pages should have its ids examined in onReportResult.